The drama activity check in CsjVideoModel is out of step with the category view model, which already performs the same check. CsjVideoModel still sends the generic user key and calls the repository under an older name. It should send the drama key and use the same repository call, so both screens query the activity endpoint identically.

Today checkDramaActivity in CsjVideoModel builds its request from AppConfig.getUserKey(), the drama's shortPlayId and the fixed tag "tt". It hands that to source.checkActivity, then posts the decrypted data paired with the DramaBean to checkActivityResult. The category view model is being moved onto source.checkDramaActivity(AppKeys.getDramaKey(), shortPlayId, "tt"). If this model stays as it is, one screen sends a different key from the other to the same activity check. It also depends on a repository method name that is probably going away. The simplest fix is to copy the category model's call exactly: swap the AppConfig import for AppKeys, pass getDramaKey(), and call checkDramaActivity.

The fetchPayload(result = CommonResult<DramaJoinDetailBean>()) wrapper stays. A failed request still yields an empty result, and decryptData can be null, in which case the observer gets a null first element alongside the drama. I still need to check whether any other caller in the project uses AppConfig.getUserKey() with the old repository name. A test should confirm that the repository receives the drama key, the shortPlayId and "tt", and that checkActivityResult carries the matching DramaBean even when the payload is null.